When a new interstitial ad load replaces one still in progress, the cancelled load's cleanup can wipe out the record of the new one. Showing an ad that isn't ready can then start a redundant load. Exactly one load should be tracked and pending at a time.

Today `loadAd` cancels any existing `loadJob` and stores the job returned by `launchSafely`, whose `onComplete` unconditionally sets `loadJob = null`. The cancelled older job still runs its `onComplete`, probably after the new job is assigned. It then nulls the reference to the newer, still-running load. `showAd` treats a null `loadJob` as "no load running", so it kicks off another load. A later `loadAd` also has nothing to cancel, so two loads can run at once.

I'll make `onComplete` clear the field only when the stored job is not active, so a stale completion can't erase a live replacement. I'll also have `showAd` check `loadJob?.isActive != true` instead of testing for null. That way a finished or cancelled job left in the field never blocks a reload. This matters in case `onComplete` runs while its own job still counts as active, which depends on `launchSafely`; that still needs a look. I'll update the comment to match.

Tests should cover three cases. Two quick `loadAd` calls must leave the second job tracked and active. `showAd` on an unready ad during an active load must not start another. After a load completes, `showAd` must start a fresh one.